Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (Toolbar), (ImageView), (TextView) or (LinearLayout). The IDE flags these as redundant casts, which clutters the code and the warnings list. Clean up the compass screen, and the other activities, so that view lookups read without the redundant casts. Behaviour must stay exactly the same.

In the compass activity's onCreate, the toolbar, the compass ImageView `image`, the heading TextView `tvHeading` and the banner LinearLayout are each fetched with findViewById and then cast by hand. With the generic findViewById signature in current SDK and AppCompat versions, the return type is inferred from the assignment target, so these casts do nothing and lint reports them as redundant. I am dropping them only at the view lookups. The cast on getSystemService for the SensorManager stays, because that call returns Object and still needs it.

Nothing here changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am applying the same cleanup to AreaTriangle, AreaSquare, AreaCircle, myscale and probably other activities, so the codebase is consistent. No new tests are needed. The build compiling cleanly, with the redundant-cast warnings gone, is the check. A quick manual launch of the compass screen will check that the toolbar, the image and the banner still appear.